When a cached image exists on disk only under the upper-case form of its URL's MD5, the size check finds it, but the read still uses the lower-case hash. The read fails and the listener gets null. Cached images stored under the upper-case name should load as well.

Today ImageManager computes the MD5 name of the url and asks LocalImageManager.getFileSize for it. If that returns -1, it retries with name.toUpperCase(Locale.CHINA). So a file stored under the upper-case hash counts as present and the code goes on to start an ImageIOReadRequest. But the read in run() always calls LocalImageManager.loadImage(Tools.getMD5(url)). That is the hash as Tools.getMD5 returns it, probably lower-case. The file that was actually found is never opened: the load throws or returns nothing, bitmap stays null, and the listener receives null.

I could have the reader repeat the same two-name lookup, but that would duplicate logic that ImageManager already runs. Instead I'll have ImageManager remember which file name gave the size, and carry it on the Holder as a new name field. The reader uses that name when it is set and falls back to the MD5 of the url when it is null. Holders built elsewhere without a name then keep their current behaviour.

A test should store a file only under the upper-case hash and check that the listener gets a non-null bitmap. A second test should check that the lower-case case still loads.